When the system reports low memory, the browser core releases nothing from the pages that are open. Every open tab's web view keeps holding whatever it has cached. The core should offer a way to ask every open page in every tab model to free what memory it can, so that the app can react to memory pressure.

BrowserCore holds a tabModel, which is a TabModelSelector. It has lifecycle methods such as reset, but nothing that reacts to memory pressure, so callers have no single entry point that reaches every page. I plan to add a public trimMemory method on BrowserCore. It walks tabModel.getModels(), and for each TabModel it goes through the indices up to getCount(). For each tab it takes getTabAt(i).getProviderView(). Where that view is an android.webkit.WebView, it calls freeMemory(). The provider view is typed as a plain View, so it may not always be a WebView, and the instanceof check skips any other kind.

If trimMemory runs before the core is set up, tabModel can be null, so the method returns early in that case. Whoever reacts to low-memory callbacks, probably the application or the activity, still has to call this method, and I need to check where that hook lives. A test should cover three cases: a call with no selector must not crash, a call with open tabs reaches every web view across all models, and a non-WebView provider view is ignored.